User roles are hard-coded as bare numbers (1 for guardian, 2 for teacher, 3 for visitor) across several activities, including the registration request in RegisterThreeActivity. That is hard to read and easy to get wrong. The role values should have one shared, named definition used everywhere, with no change in behaviour.

In RegisterThreeActivity the register request sets "role" from literals. When the relationship name is "游客" it sends 3, and student_id is 0. Otherwise it sends 1 along with the student number. The same 1/2/3 values appear in SysNavigationActivity, SearchSchoolActivity, SelectPicActivity and SessionAddContactorActivity. Apart from the TYPE_ constants in SessionAddContactorActivity, nothing in those places says what a number means except a nearby comment, when there is one. The server and the stored TUser role both rely on these exact integers, so the values themselves must not move.

I'm putting named role constants on the existing com.syviro.ivg.Constant class rather than defining them per activity. SessionAddContactorActivity already has private TYPE_STUDENT and TYPE_TEACHER, and copying that pattern into each file would leave several definitions that can drift apart. Here I only swap the two literals and add the import. A test should pin down that registration still sends role 3 for a visitor and role 1 otherwise, with student_id unchanged in both cases.